The remote config manager gets its Firebase instance through an unclear helper, `e_2.c().b(...)`, so it is hard to tell which app instance it resolves. It should go through the standard default Firebase app accessor, so readers and maintainers can see which app the remote config comes from.

At the moment `remoteConfig` is built by calling `e_2.c()` and then `.b(p_2::class.java).b()`, and the fetch-interval settings are applied afterwards. It is unclear what `e_2.c()` stands for. Probably it returns the default app, and `.b` probably looks up a registered component by class. Either way the chain says nothing about which app is being asked. I want the first two links to be `FirebaseApp.getInstance()` and `.get(p_2::class.java)`, the documented way to fetch a component from the default app. I keep the trailing `.b()` on `p_2` and the `apply` block as they are. I am not touching the component type or the config defaults, only the way the app and component are looked up.

Along with this, the `O5.e_2` import goes and `com.google.firebase.FirebaseApp` comes in. I still need to check whether other files use `e_2` the same way and should be switched to match. One edge case: `getInstance()` throws if the default app is not initialized, and the old helper probably did too, though I should confirm that. A test should construct `RemoteConfigManager` after Firebase initialization and check that it obtains a `g_2` without throwing.